The generated-style binding classes for our screens (checkout payments, add-on services, the expanded bid sheet, note input and others) do not sit on the standard AndroidX view binding types. They implement interfaces named NavigationListener from several different packages, call lookup helpers whose names and packages are unclear, and read ids from R.ViewIds instead of R.id. Every binding should implement androidx.viewbinding.ViewBinding and resolve its views with R.id, with no change in behaviour, so these classes build against the standard library and can be used wherever a ViewBinding is expected.

Right now FragmentCheckoutPaymentsBinding implements binding.NavigationListener. Its bind method resolves 33 children by calling ViewFinder.findChildViewById, imported from kotlinx.serialization.json.internal, with ids from R.ViewIds. The method is one deep chain of nested null checks. Before each lookup it stores the id in i, so when a view is missing the exception names that id, and the root is cast only after every child has been found. The behaviour is fine. The problem is what the class depends on. An interface named for navigation says nothing about a binding, and the lookup helper lives in a JSON serialization internal package. The sibling bindings are inconsistent with each other as well: one implements viewbinding.NavigationListener, another e5.NavigationListener, and those call a_2.p, whose purpose is unclear from its name.

The fix I want is a straight swap to the standard AndroidX pieces. The class will implement androidx.viewbinding.ViewBinding, each lookup will go through androidx.viewbinding.ViewBindings.findChildViewById, and every id will come from R.id. I am keeping findChildViewById rather than switching to plain view.findViewById. It is the lookup the library provides for exactly this purpose, and it keeps the same view/id call shape, so each line changes mechanically and nothing else moves.

I am deliberately leaving the control flow as it is. The other bindings use a labelled missingId block with early breaks, and the checkout payments class uses nested ifs. Making them match would be tidy, but it would be a separate change, and mixing it into a type and dependency swap would make real mistakes harder to spot. Several things must stay exactly the same: each i assignment stays above its lookup, the order of the 33 lookups does not change, and every cast keeps its class. That means NestedScrollView for detail_layout_scroller, RadioGroup for both payment lists, and the ConstraintLayout and ImageView casts throughout. The comments explain why these details matter, and they stay accurate after the swap.

Some edge cases need a check. ViewBinding requires getRoot() returning a View, so I need to confirm each class provides it with a compatible signature. In this class the root is cast only at the end, and NoteInputBinding deliberately types its root as a plain View. The camelCase id auctionProgress must exist under R.id with that exact spelling, because the add-on services binding comments on this same id. Any id that was defined only in R.ViewIds and not in R.id would fail to compile, and that is what I want: it exposes a layout mismatch early.

The same edit has to go into every binding class. That covers add-on services, the expanded bid sheet (including its untyped View lookups for divider ids), note input, and whatever other bindings use the old interfaces and helpers. I probably also need to confirm that the module declares the androidx.viewbinding dependency and that the R class exposes the nested id class. Once nothing references the old NavigationListener types, ViewFinder or a_2, I should check whether anything else still uses them before deciding what to do with them.

Tests should pin down the behaviour that must not change. Binding a layout that contains every child should return an instance with all fields non-null, and that instance should be a ViewBinding. Binding a layout with one child removed should throw, and the message should name that child's id. If two children are missing, the message should name the one looked up first, check_address ahead of payment for example. Putting a view of the wrong class under a typed id should still raise ClassCastException rather than being reported as a missing view.